Focus code in the tree has no place to find out which focus target currently has focus in a given view. Each view hosting a layout tree should track its own focused target (none at first) and expose it to focus code through an interface it implements.

AndroidOwner is the ViewGroup that hosts a LayoutNode tree. It carries the root, density, layout direction and the current gesture's pointer targets. It implements NodeOwner but holds no focus state, so focus nodes have nothing on the owner to ask about the active target. I want each owner to keep one FocusController. Its activeFocusNode stays null until some target gains focus. The owner creates it in its field initializer, so it exists before the constructor attaches the root.

I'm putting the accessor on a small OwnerView interface instead of extending NodeOwner. That way focus code depends only on "a view that has a focus owner" and not on the whole node-owner contract. Other NodeOwner implementations, if there are any, probably need a look. A test should check that a freshly built owner returns the same non-null controller from getFocusOwner every time, and that its activeFocusNode starts out null.